The camera top service still depends on the in-house `broadcast.BroadcastManager` and the `logging.Logger2` / `logging.LoggerFactory` wrappers. The rest of the app is moving to the standard AndroidX local broadcast manager and SLF4J logging. This service should use those standard libraries too. It must keep registering and unregistering its "ACTION_IS_RUNNING" status receiver exactly as it does today, and its logging must behave the same. That way the in-house wrappers can eventually be dropped.

Right now the service builds its static `LOGGER` through the in-house `logging.LoggerFactory` as a `Logger2`. It registers `statusReceiver` for the "ACTION_IS_RUNNING" intent filter in its setup code through `BroadcastManager.getInstance(getApplicationContext())`, and unregisters it in `onDestroy` the same way. Related classes are being moved to `org.slf4j.Logger` / `org.slf4j.LoggerFactory` in the same pass, among them the Bluetooth service, the status content provider and the camera connect fragment. This one should match so the wrappers are no longer referenced here. The simplest route is to swap the imports and types without changing any call shape. `LocalBroadcastManager.getInstance(context)` takes the same application context and has matching `registerReceiver`/`unregisterReceiver` signatures, so the register and unregister calls only change their receiver class.

I need to check that every `LOGGER` call in this file uses a method SLF4J's `Logger` also has. If `Logger2` has extra methods, those calls would stop compiling. The build also needs the `androidx.localbroadcastmanager` artifact and an SLF4J binding on the classpath; otherwise log output silently goes nowhere. Anything that sends "ACTION_IS_RUNNING" through the old manager probably needs moving too, or the receiver will never hear it. A test should start and stop the service and confirm the receiver gets registered and then unregistered through the local broadcast manager, with no leak or exception on destroy.